When the parent data holder or a child holder of a FlatteningDataHolder is replaced, the old holders stay subscribed to it. They keep firing change notifications into it, and they keep it reachable. Replaced holders should stop affecting the flattening holder entirely.

Right now the `parents` setter registers itself as an observer on the new value and clears `holdersByParent`, but it never detaches from the previous parent holder or from the child holders it is discarding. `setChildHolder` is the same: it overwrites the entry at the given index and registers on the new holder, but it leaves the old one subscribed. So any later change in a stale holder calls `onChanged()` here, causing spurious refreshes, and the stale holders keep a reference to this object.

The fix is to unregister from each holder before it is dropped. For the parent, I skip `EmptyDataHolder`, since the setter never registered on that initial default. For the children, I walk `holdersByParent` before clearing it, and in `setChildHolder` I unregister whatever sits at that index before putting the new value. Entries may be null, so both paths use safe calls. Setting the same holder again unregisters and then re-registers it, which is fine. A test should replace the parent and a child holder, fire a change on each old holder, and check that this holder does not notify its own observers.